Calling launchMiniProgram from JavaScript returns a promise that never resolves when the request goes through. It is only rejected on an exception, so callers hang. The promise should resolve with whether the request to WeChat was actually sent, so apps can react to success or failure.

Today NativeWechatModule.launchMiniProgram builds a WXLaunchMiniProgram request, calls api.sendReq(req) and throws away the result. The promise is settled only in the catch block, where it is rejected with the exception message. On the normal path it never settles, so any await in JavaScript hangs. The fix is to resolve the promise with the boolean that sendReq returns. That way a false from the SDK, for example when WeChat refuses the request, reaches the caller as a value and not as a rejection. I keep the rejection for exceptions so the two cases stay distinct, and I update the Javadoc for the promise parameter to match.

The existing test miniProgramRequestReachesWeChat passes a fresh RecordingPromise and checks only what the provider received. I'll keep a reference to the promise and assert that its value is true after the call. This pins down that a successful send resolves with true and is not left pending. The checks on the provider URI path and the first four arguments stay as they are.